The weekly record screen's nutrition strip shows each day's carbohydrates, protein and fat, but its bars are scaled only against the largest daily carbohydrate value. On days where protein and fat push the total above that, bars overflow or are mis-proportioned. The strip should be scaled against the largest combined carbs, protein and fat total across the week, so every day's bar fits and compares correctly.

Right now WeekRecordActivity walks the sorted day list and raises maxCarbohydrate whenever a day's getCarbohydrates() is higher, then hands that number to the ItemAdapter (type 4) bound to rc_carbohydrates. Since the strip renders carbs plus protein plus fat per day, a scale based on carbs alone is too small whenever protein and fat are nonzero. The heaviest day's stacked bar then exceeds the full height. That mismatch between what is drawn and what sets the scale is the cause.

I'll compute, per day, getCarbohydrates() + getProtein() + getFat() and track the largest of those as maxMacros, renaming the field so it no longer suggests carbs only. Taking the maximum of each macro separately and adding them would overstate the scale, because the maxima can fall on different days. The other maxima (water, sport, fasting, weight) keep their own logic. The loop only runs when the list is non-empty, so an empty week still passes 0. The adapter's handling of a zero maximum, and how type 4 divides by it, probably needs a look in the adapter itself. A test should check that the adapter receives the largest per-day sum. It should also cover a week where the carb-heaviest day differs from the day with the biggest total.